Several static fields on BattleScreen have names that say the wrong thing about what they hold, which makes the data loader and the tests misleading to read. The array filled from the "@mapman" records is called frames, though it holds map sprite entries with a map id and a source path. The array of ManEntry records from "@man|" lines is called skills. The per-item-type Vectors of the player's items are called cardLists. I want these fields, along with other misnamed state they are read and written alongside, to have names that match their contents. Behaviour must not change.

Right now the loader parses the "@mapman" section. It reads a count from the header line, allocates BattleScreen.frames as a Chapter array of exactly that length, and fills each slot with a mapId and a src. That is sprite data per map, not animation frames. The "@man|" section sizes BattleScreen.skills one longer than its count, leaves slot 0 null, and fills each ManEntry with imagePath, name, id and a value that is really mapManID. None of that is a skill. The item-type section builds BattleScreen.cardLists as one empty Vector per ItemType. That is the bag the game keeps items in, and tests walk it to count items by group.

The names don't match the data, and every reader has to relearn what each field is. So I'm renaming frames to mapSprites, skills to manEntries, and cardLists to bag. In this loader the rename is the only change. The Integer.parseInt sizing, the "+ 1" on the man array, the loop starting at 1, and the "\r\n" line-ending assumptions all stay exactly as they are. I'm also keeping the explanatory comments, because they describe parsing rules that still hold.

I could add accessor methods or wrap these arrays in new types. That would spread further than a rename and could shift initialization order, so plain field renames are the smallest honest fix. The same goes for the related instance fields and methods I'm renaming elsewhere. Those include mapData→player, maxLevel/cameraY→cameraCenterX/cameraCenterY, clickedKeys→doneScripts, getCardList→itemsOfType, activeUnit→activeCommand, applyTile→runCommand, gold/gold2→reputation/gold, and the list fields in GameLoader. Each one should keep its type and its read/write order.

The gold pair is the risky one. The int becomes reputation and the long becomes gold. GameLoader reads them in the same sequence as before, so the save format is unchanged. I still need to check that the writer side (ResultScreen, per the GameLoader comment) is renamed consistently, so that the int is still written as the int. Other edge cases to check are any remaining references to the old names in BattleScreen itself, in rendering code that indexes the sprite array by map, and in the item code that calls the bag accessor. The compiler will catch missed static references, but it won't catch a swapped pair like reputation and gold. I have to check those by hand.

For tests, ScriptTest and MapTest need to move to the new names. That covers the hero via player, the camera centre fields, doneScripts for marking and unmarking scripts, itemsOfType for counts, BattleScreen.bag for clearing between tests, and chests for finding Spark instances. Their assertions should pass unchanged, since behaviour is identical. Two things are worth pinning down. A save followed by a load should round-trip currentMap, the camera centre, reputation and gold to the same values. And the man entry array should keep slot 0 null, with entries at indices 1 through count.